In the withdrawal-history screen, local names in loadWithdrawLogs are misleading. The request path sits in an all-caps variable, `URL`, that reads like a constant or a class name. The parsed page of withdrawals is called `tasks`, and its Gson type is `taskListType`, though the items are WithdrawItem records, not tasks. Renaming these should keep behaviour exactly the same while making the code easier to read and maintain.

loadWithdrawLogs builds the request path from pageSize and pageNumber and stores it in a local called `URL`. That upper-case name breaks the usual lower-camel style for locals, and it also looks like java.net.URL. In onSuccess the inner "data" array is bound to `tasks` and its TypeToken to `taskListType`, so the names still describe tasks. They were probably left over from another list screen. The array is actually deserialized into List<WithdrawItem>. I'll rename them to `url`, `itemsArray` and `itemListType`. This matches the cleanup going on in sibling activities, such as RankGoldLogActivity's `isScrollingDown` and UpdateUserActivity's `oldPassword`.

This is a pure rename within one method, so nothing outside it should be affected. I'll keep the inline anonymous TypeToken rather than pull it into a shared helper. RankGoldLogActivity is being moved to the same inline form, so the two screens stay consistent. The JSON keys, the hasMore and lastPage handling and the callback flow stay the same. There is no new behaviour to test, but any existing test that paginates withdrawals should still pass unchanged.